The request methods on the server connection thread have names that say nothing about what they send, and several are misleading. The blocked-users list is fetched by a "close" request, adding a contact goes through a "join room" request, adding a group calls a "remove" request, and renaming a group calls an "add" request. Anyone reading the UI code has to open the connection class to learn what each call does. These requests should be named for what they actually do, so the call sites in the canvas read correctly. What goes over the wire must not change at all.

Every network action in MainCanvas goes through a method on connectionThread, and many of those names point at the wrong action. sendToggleRequest blocks or unblocks a user: it builds packet 417 with the username as notice 1 and a byte of 2 for block or 1 for unblock as notice 2. sendNameRequest kicks a user from a room with packet 706. sendLookupRequest invites someone, sending packet 752 with the chat id when there is one and 751 with the partner otherwise. sendStringRequest sends packet 904 with a phone number for forgotten passwords. Other callers show the same problem. sendAckRequest fetches a help page by number. sendConfirmRequest places or prices a call. sendInviteRequest transfers credit. sendSettingsRequest recharges. sendPairRequest moves a contact between groups. sendRoomInfoRequest updates a contact. sendMessageRequest invites a friend by phone. sendJoinRoomRequest adds a contact. sendCodeRequest signs in to or out of MSN or Yahoo!.

The worst cases are the inverted ones. sendRemoveRequest is called for "add group", sendAddRequest for "rename group", and sendCloseRequest for retrieving blocked users. Even the comments in MainCanvas repeat these names, as in "goes through sendCloseRequest" and "through sendAckRequest", so the confusion is built into the explanations too. The fix is to name each method after the user action it serves, and to give the parameters real names (username, roomId, partner, invitee, chatId, phoneNumber) instead of s, s2 and s3. The bodies stay as they are: the same packet types and the same notice numbers in the same order. I'm not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for each request, and the misleading one would keep getting used. There are only a few callers, so a clean rename is cheaper.

One collision needs care. The current sendBlockRequest is not blocking at all. It is called when accepting a contact request, with the requester, activationPending, shareHpAllowed and a group id. I want sendBlockRequest for the old toggle method, so the accept method has to become sendAcceptRequest in the same step. If only one were renamed, Java would quietly treat the two as overloads: one takes a String and a boolean, the other takes four arguments. Everything would compile, and a reader would see two unrelated actions under one name. Both accept paths need updating, the "Terima" button and the group-selection path for screenId 8.

The full set of renames is: sendIMRequest, sendBlockRequest, sendBlockedListRequest, sendKickRequest, sendInviteUserRequest, sendCallRequest (used for both the rates query in mode 1 and the callback in mode 0), sendAddGroupRequest, sendRenameGroupRequest, sendAddContactRequest, sendHelpRequest, sendUpdateContactRequest, sendForgotPasswordRequest, sendInviteFriendRequest, sendRechargeRequest, sendTransferRequest, sendMoveContactRequest and sendAcceptRequest. sendAddContactRequest replaces sendJoinRoomRequest at several places: by phone, MSN, Yahoo!, mig33 name and the screenId 4 flow. I should also grep the rest of the project for the old names in case some other class calls them, and check whether any real room-join path was using sendJoinRoomRequest. Judging from the arguments it probably wasn't, but I'll confirm. The two comments that name the old methods get the new names.

Since this is purely a rename, the checks should pin the bytes on the wire rather than the names. For each renamed method, a test should capture the packet that reaches enqueueRequest and assert its type and notices. Blocking with true should send 417 with byte 2, and with false should send byte 1. Kicking should send 706 with roomId as notice 1 and username as notice 2. The order matters, because the parameter order differs from the notice order. Inviting with a non-null chatId should send 752, and with a null chatId should send 751 carrying the partner. Forgot password should send 904 with the phone number as notice 2.

Beyond those tests, a clean compile with none of the old names left anywhere in the code is the main evidence that nothing was missed.